When a background image hits out-of-memory twice in a row on the buy screen, the shared image loader's scale stays larger than it was before the call. Every later image then decodes at lower resolution than needed. The scale should end at its starting value.

The background-setting path in this activity retries after an OutOfMemoryError. In the second catch (oom2), it bumps imageLoader.scale by 0.5, calls decodeScaledBitmap again, then subtracts 0.5. That only undoes its own bump. The second catch only runs after an earlier failure, and the outer retry probably raised scale by 0.5 as well. If so, that earlier bump is never taken back, so each double-OOM leaves the shared loader one step coarser. The same pattern sits in two places: the method that takes explicit width and height, and the one that uses view.getWidth() and view.getHeight(). Both need the same fix.

I will subtract the full 1 in the inner path so both half-step bumps are reversed. First I need to confirm that the outer catch really does not restore its own increment. If it did, this fix would push scale below its start. A test should run the double-OOM path and check that scale returns to its initial value. It should also check that a call with no OOM leaves scale unchanged.